Tidy up a few spots in the application class that are needlessly verbose or do redundant work: an unneeded cast when reading the APP_OPEN flag, a throwaway local in attachBaseContext, and a repeated locale country lookup. Behaviour must stay exactly the same; only readability should improve.

The app-open branch reads AdConfig.flags.get("APP_OPEN") with an explicit String cast. If the map is declared with String values, which is probably the case, the cast is noise and can go; I still need to confirm the declared type before dropping it. attachBaseContext stores the result of applyLocale(base) in a local only to pass it straight to super.attachBaseContext, so I can inline the call. In the language fallback I already store locale.getCountry() in country, yet the emptiness check calls getCountry() a second time. Testing country.isEmpty() is equivalent and matches the value that actually gets appended.

None of this should change behaviour. The Objects.requireNonNull guard and its comment stay, so a missing APP_OPEN entry still throws. applyLocale still runs before onCreate. A test should check that the default-locale path still produces "lang-COUNTRY" when a country is set and only "lang" when it is empty.